The dialog that searches live channels is named AppSession. The name says nothing about what it does, and it misleads anyone reading the code, the key handling or the tests. Give it a name that plainly marks it as the live channel search dialog, with no change in behaviour.

AppSession is a DialogFragment. LiveChannelFragment.openSearch shows it under the tag "fragment_live_search". SearchTextWatcher kind 0 uses it to filter channels, ChannelSelectCallback kind 0 handles a picked channel, PinCallback runs after the parental code, and FragmentKeyListener case 6 handles its keys. The class comment already calls it the live search, and the name "AppSession" hides that. I rename the class to LiveSearchFragment, which matches its role and the tag it is shown under. I keep the tag string, newInstance(listener, mode), the fields and the filtering as they are.

This is a pure rename, so every cast, import, field type and comment that mentions AppSession has to follow it. That covers the key listener, the watcher, both callbacks, LiveChannelFragment and PlayerOverlayFragmentTest. The test finds the fragment by tag and casts it, so there I only change the import, the declared type of search and the two casts. The local variables named appSession can stay. The test should still show that searching "sport" gives exactly one result and that picking the first row after searching "night" plays that channel, which shows the rename leaves behaviour unchanged.